When the logo is pulled out of an app icon that is all one colour, such as a plain light-blue rectangle, the result comes out entirely transparent, or entirely opaque when inverted. The logo vanishes from the generated icon, or fills its whole area. A flat icon should instead give its own shape as a white silhouette, whether or not inversion is on.

Right now `extract` maps each pixel's luminance onto 0–255 across the span its visible pixels cover. It forces `range` to at least 1 so the division never fails. When every visible pixel has the same luminance, each one gets `level` 0, so the alpha is 0 and the logo disappears. With `inverted`, every level flips to 255 instead, and the whole opaque area turns solid white. So a flat icon has no contrast to work with, and the clamp only hides that fact.

I want to handle the zero range directly. When `range` is 0, I set `level` to 255 and skip the inversion step. The output alpha then equals the icon's own alpha, which makes a true silhouette in both modes. An icon with no visible pixels still falls back to a range of 255, so the formula there is unchanged. Fully transparent pixels stay at alpha 0 either way. A test should pin down that a single-colour bitmap gives white at its original alpha, both inverted and not. The app's own launcher icon is probably exactly this kind of flat case.